The language picker's list adapter still refers to the old language-row binding class, with its `free` and `container` views, and reaches language names through `LanguageNames.instance`. The other list adapters are moving to the shared text-row bindings and the shared `app.ui.util.onClick`. I want the language list brought into line with them. It should keep the same behaviour: the localized language name, the highlighted selection, the "free" label for available languages, and tap-to-select. It matters because the picker must keep compiling and working alongside the shared row layouts.

Today `onBindViewHolder` casts the holder's binding to `LanguageListItemBinding` and fills `text` from `LanguageNames.instance.getLanguageName`. It colours the text `colorPrimary` when the language equals `selectedLanguage` ignoring case, and `gray_900` otherwise. It shows `free` only when `isLanguageAvailable` holds and attaches the click handler to `container`. `onCreateViewHolder` inflates `R.layout.language_list_item` and wraps it in a `BindingViewHolder<LanguageListItemBinding>`. Elsewhere the string and sign-out adapters are being moved to a shared text-item binding whose clickable root is `rootLayout`. `OpenChatAdapter` now calls `LanguageNames.getLanguageName` directly, so the `instance` accessor is probably going away.

Rather than keep a screen-specific binding, I switch to the shared text-plus-free binding. Its views are `text`, `freeText` and `rootLayout`, so the field references change with it. I drop `.instance` to match how `LanguageNames` is now called. The layout id stays the same. Whether `language_list_item` actually generates that shared binding class, or the holder's bind step yields it, still needs a look, because a mismatch would only fail at runtime on the cast.

The logic stays as it is. The case-insensitive highlight is unchanged, the click still does nothing until both a callback and a selection exist, and the free label is still set on every bind, so recycled rows stay correct. A test should bind a few rows and pin down several things: the displayed name, the colour for selected and unselected languages including a case difference, the visibility of `freeText`, and that tapping `rootLayout` fires the callback only under the existing conditions.